The account-journal activities for debit/credit, capital stock, fixed assets and in/out transactions each repeat the same loop that writes one journal per payment account. Keeping these copies consistent is error-prone. That behaviour should live in one shared place without changing the journals produced.

Today DebitCreditActivity builds its journals by walking doc.accounts(). For each LSTransAccount it adds newJournal(getSubject(0, receipt), sign * account.getAmount(), kObjAccount, account.getAccountID()). CapitalStockActivity, FixedAssetsActivity and InOutTransActivity have the same loop, keyed on increase, sell and income. The only real input is the debit/credit flag. In each copy the sign is derived from that same flag, so the shared version can compute it internally. The journal helpers (getSubject, newJournal, getPartnerType) currently sit in InvoicingActivity. I'm moving them up to BaseActivity and adding addAccountJournals(journals, doc, debit) there. That is better than leaving them where they are, since these activities extend AccountJournalActivity rather than InvoicingActivity.

In this file the loop becomes addAccountJournals(journals, doc, receipt). The LSTransAccount import then goes away. LSeObjectType stays, because the partner type is still used. The order of journals must not change: account lines come first, then the partner line. A test should compare the journal lists for receipt and payment, including multiple accounts and zero accounts, against the results from before the change.